The qm_schrodinger2d model class and its applet launcher carry a lot of compiler noise. A raw Set sets off unchecked warnings. Casts and fully qualified names do nothing, such as (int) (0), (double [][]) null, (String[]) null and java.awt.Dimension. Temporary variables are used once and dropped. The launcher also runs an instanceof Frame check that adds nothing. This makes the code harder to read and hides real warnings in the IDE and build output. I want the same behaviour with cleaner, warning-free source, and no change to what the model or applet does at runtime.

Right now _getEjsResources builds its result as a raw Set holding a HashSet<String>. Because the method returns Set<String>, this is an unchecked conversion. Giving the local variable the type Set<String> removes the warning, and the behaviour stays the same. The comment about keeping the duplicated HTML resource only once still holds, since it is still a HashSet. _getEjsAppletDimension spells out java.awt.Dimension even though its return type is already the bare Dimension. That means the simple name is already in scope, so the qualifier is redundant.

The array initialisation loops for datos, datosv and datosg store (int) (0), and the literal is already an int. In _freeMemory, every field except colores is set to null through a cast to its own array type. Assigning null needs no cast, so I drop them all. The gc comments and the closing System.gc() call stay as they are. In getModelPane, the View and JComponent locals are each used once. I fold them into a single return of the cast component called "MainWindow". The cast to JComponent has to stay, because getComponent probably returns a more general type.

The launcher file needs matching clean-up. The (String[]) null arguments to the constructor can become plain null. That is only safe if no other constructor overload accepts null in that position, so I need to check the overloads of qm_schrodinger2d before I rely on it. The calls to _reset, _initialize and _onExit cast _model to qm_schrodinger2d first. Those calls compile without the cast only if _model's declared type already exposes the three methods, and that needs a look. The check getParentFrame() != null && getParentFrame() instanceof Frame goes down to the null check alone. That is correct only if getParentFrame already returns a Frame or a subtype, and I expect it does. Once the check is gone, the java.awt.Frame import is unused and can go. If getParentFrame could return some non-Frame type, removing the check would change which branch runs, so I will confirm its return type.

None of this should change behaviour, so the useful checks are ones that hold steady across the clean-up. The build should compile with the unchecked and redundant-cast warnings gone. _getEjsResources should still return a set of two distinct paths. _getEjsAppletDimension should still return 300 by 427. After _freeMemory, the arrays should all be null. getModelPane should still return the "MainWindow" component.